The photo-to-sticker flow's end-to-end test checks only the default outline. In the crop screen's stroke step, it taps the solid outline and then done, and it expects the saved sticker to have a black ring around the disc. Users can also pick a colour for the outline, and nothing covers whether that choice reaches the saved sticker. I want the test to pick a colour from the list below the outline size after choosing the solid outline. It should then confirm that the saved custom sticker's outline pixel is that colour instead of black, so a broken colour choice fails the test.

Today, `photoBoothAndStickerPhotoReachTheirScreens` drives the whole gallery path. It goes from the booth page to the editor, then to "make a sticker", the preview, and the crop screen. In the stroke step it waits until the steps fragment's root view is the top window, since the outlines are computed in the background. It then taps child 1 of `color_list`, which is the solid outline, waits because the button accepts one tap a second, and taps `next_step_button`. After the sticker shows up in the box, it decodes the custom sticker file and asserts that pixel (60, 16), just above the disc, is `Color.BLACK`. That is the default outline colour, so the colour picker is never exercised.

To cover it, I add one tap after choosing the solid outline, on a child of `color_items_recycler`, the colour list shown below the outline size. The list starts with a custom-colour entry, so the palette is offset by one. Tapping child 4 should select the fourth palette colour, which is `BrushColors.list.get(3)`. I build the expected value with `Color.parseColor` on that entry rather than a hard-coded int. That way the test follows the shared palette if its order or values change, as long as the custom entry stays first. I also add the `BrushColors` import. I assume the recycler has already laid out at least five children by the time the outlines are ready; if it has not, the tap hits nothing and the assertion fails clearly. I also need to check that the fourth palette entry is not black, or the test could pass without proving anything.

The tap goes before the existing one-second sleep and the done tap. The sleep is there for the done button's rate limit, so it stays where it is. Everything else in the test is unchanged: the earlier check that the bare sticker is clear at that pixel, closing the placed sticker's popup, and saving the booth page.

The test then pins down two things. Choosing an outline colour in the crop flow is carried through to the saved custom sticker file. The pixel at (60, 16) equals the picked palette colour, which is stricter than just being opaque. I also update the test's doc comment to mention the colour step.